The quantity stepper's layout code does not type-check. The generic Box measure-policy helper's result is assigned straight to a d0_2 measure-policy local without a cast. The code should compile cleanly while keeping the stepper's layout and the look of its enabled and disabled buttons exactly as they are today.

In QuantityStepper, measurePolicy is a d0_2 taken from i0.p_2.a(...). That call gets the composer, the group key 733328855, the alignment x0.a_2.a_3.d, false, the composer again, and the key -1323940314. Its declared return type is probably wider than d0_2, maybe Object or some generic, so the plain assignment fails to compile. The other screens have the same fault. There, results from ColumnKt.a, z.i_2.c, i0.y0_2.a and modifier helpers like o_2.w are now cast explicitly to ui.layout.MeasurePolicy, x0.Modifier or i0.p1_2. I want to stay consistent with them.

I considered widening the local to Object, but that would break the later uses that need a measure policy. Changing the helper's signature would touch every caller. So the smallest fix is a fully qualified cast, (ui.layout.d0_2). It changes no arguments and has no effect at runtime, as long as the helper really returns that type. I'll check that. The button modifier, alpha and density lookups stay as they are. The real test is a clean compile, plus a check that the stepper still measures and draws its buttons, with disabled ones at half opacity.